In OrderSetPriceActivity, the getTime helper collects every date in a month that falls on the same weekday as a given "yyyy-MM-dd" date. It works, but its local variables are named time$d, time$date, time$m and time$y. The dollar signs are unusual in Java, and the names do not say what each substring holds. That makes the month-length branches hard to read and easy to get wrong when someone edits them. The wanted outcome is that the method reads clearly, with each variable's role obvious from its name, and that its behaviour stays exactly as it is.

Today getTime slices the input string into four pieces. The last two characters are the day. Everything before them is the "yyyy-MM-" prefix, to which new days get appended. Characters from five before the end up to three before the end give the two-digit month, and the first four characters give the year. It then steps backward from the day in sevens while the day stays above zero, zero-padding anything under 10. It steps forward in sevens up to a limit that depends on the month: 31, 30, 29 for February in a leap year, and 28 otherwise. The logic is fine. The problem is only that time$d, time$date, time$m and time$y are hard to tell apart at a glance. The most confusing is time$date, which is not a date but a prefix.

I want names that describe content. I'll use dayText, monthPrefix, monthText and yearText. The "Text" suffix separates the string forms from the parsed ints day and year that already exist, which keeps names like day from being reused. monthPrefix matches the existing comment that says the piece keeps the "yyyy-MM-" prefix. I also considered a larger cleanup. I could parse with a date API, compute the month length, or fold the four near-identical forward loops into one loop with a computed limit. The code clearly invites that. But it risks changing behaviour, such as the exact strings produced, their order, or how malformed input fails, and the goal here is readability without behavioural risk. So I am renaming only, and every substring bound, comparison and loop condition stays as it is.

Edge cases don't move, because the logic doesn't. Input is still assumed to be exactly "yyyy-MM-dd". Input shorter than five characters still throws from subSequence, and a non-numeric year or day still throws from parseInt, as before. The leap-year test still uses divisibility by 4 but not by 100, or by 400, and the day 29 limit only applies when the month is "02". The list order is still the given date first, then earlier weeks in descending order, then later weeks in ascending order.

Nothing else needs to change. These are locals inside one private method, so no callers see the names. I still need to replace every occurrence. The month name appears many times across the two long equality chains, and the prefix appears in each of the padded and unpadded appends in all four loops. If I miss one it will fail to compile, which is reassuring. I also need to keep the Chinese Javadoc and the English comments intact.

A test should pin down the output before and after the rename. One case is a 31-day month like "2023-01-15", which should return 2023-01-15, -08 and -01, then -22 and -29. I'd add a 30-day month, a leap February such as "2024-02-01" reaching 29, a non-leap February such as "2023-02-01" stopping at 22, and 1900 as a century non-leap year. One more case should check that single-digit days are zero-padded. Because the method is private, the test probably needs reflection or a small package-level hook, and that still needs a look.